The "My" tab fragment no longer builds against the libraries the app actually uses. It imports a Nullable annotation and an Rx subject type from packages that aren't on the classpath, and it builds its request parameter maps with Object values. It also overrides lifecycle hooks (initData, onFragmentVisible) that its base class does not seem to offer. As a result, its click listeners and status-bar colouring would never run. The fragment should compile and behave as before: the same requests with the same keys, listeners wired on first display, and a white status bar with dark icons whenever the tab becomes visible.

This fragment extends ExitBaseActivity and currently relies on three things that don't line up with the rest of the project. The first is an annotation.Nullable import. The second is a push_type field typed as reactive.RxSubject<String>. The third is two overrides, initData and onFragmentVisible, along with an isFragmentVisible() check. The request builders (requestBuyInfo, requestSignInfo, requestRedInfo, requestLoginInfo) each create a Map<String, Object> and hand it to ApiClient.

The search, forgot-password, fans, order and member screens are moving the same way: androidx.annotation.Nullable, and rx.Observable<String> for whatever RxBus.get().register(...) returns. SearchActivity assigns that return value to an Observable<String> and subscribes with an rx.Observer, using onCompleted. So the RxBus here is probably built on RxJava 1, and the push_type field should be an rx.Observable<String>. I could keep a wrapper type, but that would just shift the mismatch elsewhere. The simplest consistent fix is to use the same types as the sibling screens. I still need to check how push_type is subscribed and unregistered further down in this class. If it uses an onComplete-style observer, it has to become onCompleted, as in SearchActivity.

On the maps: SearchAskFragment and SearchConsultFragment already pass a Map<String, String> into ApiClient, so that is probably the parameter type ApiClient expects. I'll change the declarations to Map<String, String>, not cast at the call sites. Every value these methods put in is already a String: the "1" for device_type, "yes" for second_edition, and userId, which is cast to String from SPUtils.get with an empty-string default. Narrowing the type therefore changes nothing about what is sent. Keys, endpoints and request codes (1250, 1022, 1227 and the login one) stay as they are. That matters, because the callback dispatches on those codes.

For the lifecycle, the base class most likely follows the Fragmentation-style API, with onLazyInitView for first-time setup and onSupportVisible / isSupportVisible for visibility. If I override methods that don't exist, the @Override annotations fail the build. Without @Override, the methods would compile but never be called, so the settings listener and the rest of the setup would silently not be attached. Renaming to the base class's hooks keeps the bodies unchanged. The listener wiring stays in the lazy-init hook, so it runs once when the tab is first shown rather than on every visibility change. I still need to confirm that ExitBaseActivity really declares these three names with these signatures.

The status-bar block keeps its guards: API level at least LOLLIPOP, a non-null activity, and the fragment reporting itself visible. The visibility check matters. Other tabs set their own colours, and this tab must not repaint the bar while another tab is in front. The call to super.onSupportVisible() stays first, so the base class keeps its own bookkeeping.

Once this is done, the class should compile. The behaviour worth checking by hand or in an instrumented test has three parts. Switching to this tab should turn the status bar white with the light-status-bar flag set. Switching away should let the next tab's colour win. Tapping the settings row should fire after the tab has been lazily initialised. A unit-level check could also capture the maps sent to ApiClient and assert the exact key/value pairs for each request code.